The player's in-air moves don't play out as intended. Pressing up high in a jump should swing him round an anchor ahead and carry him well forward. Down and the jump key in the air should also work, and each move should end with him landing cleanly. Right now the swing's timing and hold are wrong, so he doesn't travel or land as designed.

In the swing state, verticalSpeed is held at 0 while `animation.frameIndex < 2`, and `seek(3)` holds the pose while the player is more than 1280 above `Actor.groundZ`. Below that height he drops into state 60. `seek` works in animation cells, though, and `frameIndex` is probably a different counter. So the speed gate and the hold test don't line up with the cell they set, and the pose and lift drift out of step. Comparing `animation.cellIndex` keeps the check in the same units as `seek(3)`. Separately, the branch that resets input and calls `setState(67)` on `pendingCmd == 1` doesn't break. It falls through to the `pendingCmd == 3` check and whatever follows in the same tick, so I stop there once the state has changed.

A swing can leave momentum that carries the player into a wall or a zone margin. The wall case in `Actor` should clear `stepX` and `pushVelX`. The movement code in `GameState` should let a player who is already standing somewhere disallowed move free, as `MonsterAi` probably does. A test should jump and, once height passes 30 pixels, press up, down and jump in turn. It should check that he enters states 84, 88 and 62 and lands each time. It should also check that the orbit moves him more than 100 pixels forward.